The test class that checks the document lists builds its sample row for each list or position ID in two places, with the same logic written twice in slightly different forms. If one copy changes, the two tests may quietly start using different data. Both tests should get their sample row from one shared place so they stay in step and read more clearly.

Two tests in BelegeTest walk over LISTEN and build a sample row for each ID. In the first, a local nr is parsed from the first character of the ID. Then, if the ID is longer than one character, position("4711", "Aepfel") is used; otherwise beispiel(nr) is used. drehenBeimLaden does the same thing as a single inline ternary. The logic matches, but it is duplicated. The rule is that single-character IDs are lists and longer ones are positions, and anyone changing that rule has to find and fix both copies. The first test uses nr only for this, so the local can go.

I'll move the rule into one private static helper, zeileFuer(id), next to beispiel and position. I'll add a short doc comment saying it returns a sample row for a list (4-8) or a position (51-81). I'm keeping the length check and the parse of the first character exactly as they are, so each ID still maps to the same row. A more elaborate lookup would add nothing here. Nothing outside these two tests should need to change. No new test is needed: both existing tests must run as before, with the server answers built from the same rows.